The hand-written view binding classes for the reader settings fragments, the navigation bar and the annotation list each call their own copies of lookup, click-listener and drawable helpers. Those helpers sit in differently named packages from file to file. This is confusing, easy to break, and out of step with the ButterKnife `Unbinder` these classes already implement. The bindings should rely on the ButterKnife runtime and AndroidX for these jobs. They must keep their current behaviour: missing ids still fail loudly, handlers are still routed the same way, and drawables still resolve from the view's context.

Right now `ReaderSettingsThemeViewFragment_ViewBinding` finds every view through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. It wires clicks with anonymous `ClickListener` subclasses that override `doClick`, and it loads `drawableCheck` and `background` through `ColorCompat.getDrawable` using the source view's context. These come from packages named `binding` and `compat`. The sibling bindings pull the same-named classes from `d2`, `x`, `bindingutil` and `compat`. The meaning of those prefixes is unclear, and they are not consistent with each other. Meanwhile every class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway.

The need is consistency. There is one contract: a required lookup with a descriptive error, a click listener with a `doClick` hook, and a compat drawable getter. That contract is implemented, or at least imported, under several names. The ButterKnife runtime provides exactly this shape. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. AndroidX's `ContextCompat.getDrawable(Context, int)` takes the same arguments as the current call. That lets me swap the imports and call sites without touching the body logic. The description strings, the order of lookups, the `...View` fields kept for unbinding, and the handler routing all stay as they are. All four theme buttons still go to `onClickButtonTheme`, which relies on the fragment's Theme tag. Both brightness buttons go to `onBrightClick`, which switches on the view id.

I could instead unify the local helpers into one shared package. But that keeps a private copy of library code that has to be maintained, and it still leaves these classes depending on ButterKnife for `Unbinder`. Going fully to the library removes the duplication. `ContextCompat` is the standard AndroidX entry point for theme-aware drawable loading, so it is the natural replacement for `ColorCompat`.

There is one behavioural point to check. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been processed. I need to confirm that the current `ClickListener` behaves the same way. Otherwise a fast double tap on a column or theme button may now fire once where it used to fire twice. That is probably harmless for these setters, but it is worth knowing. `ContextCompat.getDrawable` is declared nullable, so I should check whether `ColorCompat` behaved the same, because the fragment later tints `drawableCheck` in place.

The same swap has to happen in every sibling binding: the text settings fragment, `NavigationBarView_ViewBinding`, `AnnotationViewHolder_ViewBinding`, and the others that use these helpers. `AnnotationViewHolder_ViewBinding` also refers to ids through `R.ResourceIds`, which should become the standard `R.id` while I am there. The build still needs a look to confirm that the ButterKnife runtime and `androidx.core` are declared dependencies for this module. After that, the old helper packages may be unused and can probably be removed, though I should search for other callers first.

A test should pin down several things. Inflating each layout and binding succeeds with all fields non-null. A layout missing a required id throws, and the message includes the field description such as "field 'columnOne'". Clicking each wired view invokes the expected handler with that view. The theme buttons reach `onClickButtonTheme`, the brightness buttons reach `onBrightClick`, and the column buttons reach their own methods. `drawableCheck` and `background` load from the source context. Finally, unbinding still clears the listeners on the stored views.